The dp-to-pixel helper in this adapter is named `convertPixelToDP`, but it multiplies by screen density, which means it turns dp values into pixels. The same misnamed helper is used in other adapters and in CatalogPage. The helpers should be named for what they do so readers don't misjudge units when setting padding, heights or animations.

In this adapter, `convertPixelToDP` returns the value times the display density, truncated to an int. That is dp to pixels, the opposite of what the name says. The only call I see here pads the title by 20 when the remove button is hidden. The class comment on `context` also mentions the helper by name. The same wrong name shows up in the other suggestion adapter, in ConversationListAdapter and in CatalogPage, and their callers treat the result as pixels for padding, toolbar height and loader translation. The name is the bug, not the math, so I'll rename the method to `convertDpToPixel` and leave the arithmetic alone.

The method is private in each class, so every rename stays local. I need to update every call site and the comment on `context`. The parameter here is still called `pixel`, which is also misleading; I'm leaving it as is for now. Behaviour stays the same, including truncation and the requirement that `context` is set in onCreateViewHolder. A test could check that 20 at density 2.75 still gives 55.